StructureGenerator4 still builds its loot weight table from the old `Items` holder using `itemID`. Other files in the project have already moved to `DisplayEntry` entries with an `id` field. It also still builds the four-way junction piece under its old name, `BranchPiece`. Because the names used around it have changed, this file no longer lines up with its neighbours and needs to be brought back in step. What I want is for the generator to refer to the same item entries and the same junction piece type as the rest of the code. The loot weights, roll ranges and piece-selection behaviour must not change.

Right now the static initializer fills `pieceWeights` when `assertionsUnbound` is false. It holds eleven `IntBounds` entries, and ten of them take their id from `Items.<name>.itemID`: iron and gold ingots, redstone, dye powder, diamond, coal, bread, iron pickaxe, melon seeds and pumpkin seeds. The rail entry uses `Blocks.rail.blockID`. Elsewhere the code already names item entries as `DisplayEntry.<name>.id`. ChamberPiece3 and PendingNodeQueue, for example, use `DisplayEntry.book.id` and `DisplayEntry.bread.id`. So this table is the odd one out. Separately, in three places the generator builds a `BranchPiece`: the 80-to-99 branch of the roll near line 149, and the two fallback spots near lines 391 and 655. The comment above `shouldExecute` also says that roll gives a BranchPiece.

The fix is a plain rename, with no change in logic. Each `Items.X.itemID` becomes `DisplayEntry.X.id`, keeping the same entry name and all four numeric arguments. For example, `ironIngot` stays `0, 1, 5, 10` and `dyePowder` stays `4, 4, 9, 5`. I leave the rail entry alone, since `Blocks.rail.blockID` is not part of the item move. Each `new BranchPiece(listPosition, …, direction)` becomes `new CrossingPiece(...)` with the same arguments. I also update the comment so it names the right type, otherwise it would point readers at a class that no longer exists under that name. I could keep a thin `BranchPiece` subclass as an alias. That would leave two names for one concept, though, and the surrounding files are clearly moving to the new names outright, so I won't.

Some things are still open. I need to check that every one of these names exists on `DisplayEntry`: `ironIngot`, `goldIngot`, `redstone`, `dyePowder`, `diamond`, `coal`, `bread`, `ironPickaxe`, `melonSeeds` and `pumpkinSeeds`. I also need to check that `CrossingPiece` has a constructor taking a list position, bounds and a direction, and that it is the same piece `BranchPiece` used to be. Any other place still using `Items` or `BranchPiece` probably needs the same treatment, and I'll search for them.

A test should pin down that the generated weight table has the same ids, ranges and weights as before, entry by entry. It should also check that a roll from 80 to 99 still yields the junction piece, now as a `CrossingPiece`, that 0 to 69 still gives a RoomPiece4, and that 70 to 79 still gives a RoomPiece3. Running a structure with a fixed seed before and after the rename and comparing the output would catch any accidental change in behaviour.